The handler that runs after a user posts a comment on a discussion no longer builds. It calls a JSON helper that the project has stopped using. The same helper appears under several package names across the codebase. It also calls accessors on CommentInfo and on the user info that no longer exist under those names.

The handler should compile against the project's shared JSON helper and the current model accessors, and keep its behaviour. On success the new comment appears at the top of the list, a "评论成功" toast shows and the input is cleared. Other error codes show the timeout message as before.

Right now, on success, the handler reads "ret" from the raw response through JsonHelper.getInt with a default of 999. When it is 0, it builds a CommentInfo from the logged-in user, the chat input text, the "commentUid" field and the current time in seconds. It puts that comment at index 0 of the activity's comments, posts DiscussNotifyRunnable to handler5, shows a toast and clears the input. For any other code except 1003 and 1002 it shows the network_err_timeout string. The trouble is the dependencies. The other handlers I am touching import JsonHelper or JsonUtils from several different packages, and they are all moving to the one helper class a_2 in com.a.a.a.a. Its overloaded a() method picks the return type from the type of the default value.

So I switch every lookup to a_2.a. With "ret" and 999 the int overload applies, and with "commentUid" and "" the String overload applies. Neither call needs the (String) null cast that the other handlers use. I could have put a local wrapper around the old helper, but every sibling handler calls a_2 directly, so that would only add an inconsistency. For CommentInfo I move to the setters the model now exposes: setNickName, setUpdateTime, setLikeCount, setUid and setIsLike. For the user I use getNote, which matches what BaseActivity now checks in place of getUserId. The values passed stay the same: status 1, count 0, the comment uid and the timestamp. Some of the new setter names do not obviously fit those values, for example a timestamp going into setIsLike. I still need to check the model to confirm each field means what this code assumes.

A test should check four things. A "ret" of 0 puts a comment with the returned uid and the typed content at the head of the list and clears the input. A code like 1002 or 1003 does not show the timeout toast. Any other non-zero code does show it. A missing "commentUid" falls back to an empty string.